Comment objects compare by value but do not produce matching hash codes, so two equal comments can land in different buckets of a HashSet or HashMap and break deduplication or lookup. Equal comments should hash the same, so they work properly as set members and map keys.

The class ends with what looks like a field-by-field equals, whose last branch checks whether memberId is null on both sides. There is no matching hashCode, so it falls back to Object identity. That breaks the rule that equal objects must hash equally, and hash-based collections will treat value-equal comments as distinct. The fix is a hashCode over the same fields equals seems to compare: the long fields id, userId, loginAccountId and resid, the int restype, and the reference fields user, headImage, content, createdDate and memberId. I should confirm that list against equals so neither side uses a field the other ignores.

I fold each long with the usual xor of its high and low halves, add restype directly, and use 0 for null references to mirror the null handling in equals. I combine the parts with the standard multiply-by-31 chain and no extra library helper. A test should check that two separately built but equal comments, including ones with null user, content, createdDate or memberId, return the same hash code and collapse to one entry in a HashSet.